When a cloud playback day is empty, the event playback page cannot tell the user that motion detection is off. It cannot offer to turn detection on either. This happens because the page never learns the channel's alarm settings when a channel is selected. The page should know whether detection is on, so it can explain an empty day and offer the fix.

When a channel is selected, EventConfigPresenter opens a get session on that channel's options. The session asks only for the memory-card info and the network info, uses the password, and waits for the device to answer, or to fail to answer in time, before the presenter tells the view which source to show. The alarm settings are never requested, so anything that decides how to explain an empty cloud day has no motion-detection state to read. A separate request for it would race the source choice. The simplest fix is to add the alarm settings to the same session through appendAlarmSetting. That way the existing listener, guarded by the mSelectRequest check, sees all three results at once. The class comment needs to mention the alarm state.

The listener still fires on a timeout, so any code that reads the alarm setting has to treat it as possibly unanswered. A test should seed a device with MotionDetection false and an ok memory card, then open an empty cloud day. It should check that the no-movement prompt appears and that a tip dialog offers detection.